On the hotel detail screen, tapping the album image, the hotel info row, or the comments row before the hotel details have finished loading (or after the load has failed) crashes the app. These taps should do nothing until the details are available. Tapping them once the details have loaded should still open the right web page for the shop.

In HotelDetailActivity.onClick, the cases for shop_abulm_iv, hotel_info_rl and comment_rl each build a WebviewActivity intent. The URL in each is made from hotelDetailResponse.getData().getShopid(). The field hotelDetailResponse is probably filled only once the detail request returns. Until then it is null, and if the request fails it may never be set, or getData() may be null. Any tap on those three views in that window throws a NullPointerException. The dial case calls requestDial() and does not read the response in the lines I'm working with, so I leave it alone. requestDial itself may still deserve a look.

The simplest fix is a guard at the top of each of the three cases. It checks both hotelDetailResponse and its getData() for null and breaks out of the switch if either is missing, so a tap does nothing. I could disable the views until the data arrives instead. That would mean tracking state in the load callbacks and the error path, though, and a local check is enough and harder to get wrong. Repeating the same two-line check three times is acceptable for now.

A test should tap each of the three views with the response unset and expect no crash and no activity started. It should also cover a response whose data is null. Once the data is loaded, each tap should still launch WebviewActivity with the expected shopid in its URL.